The animated list composable walks item indices through a project-local helper and unclearly named iterator types, reading a `Z` field and casting to an `ih.v_2` type. It should use the standard Kotlin collection and iterator API so the loop reads plainly and stops depending on opaque internals.

Right now the loop gets an index range from `ListsKt.e(items)`, casts the iterator to `di.g_2` to read a `Z` field as its "has next" check, and casts to `ih.v_2` to call `nextInt()`. Those casts tie the code to helper types whose meaning is unclear. The intent is simply to iterate `0` up to `items.size - 1`, and Kotlin's stdlib already gives me that with `CollectionsKt.getIndices(items)`. Its iterator is an `IntIterator`, so I can use the normal `hasNext()` and cast to `IntIterator` for `nextInt()`. I prefer this over keeping the local helper and just renaming things, because other files are also moving off `app.ui.ListsKt`, for example in favour of `CollectionsKt.listOf`.

Behaviour should stay the same. Items are emitted in index order, an empty list emits nothing, and `itemContent` still receives `changed & 910`. I add the imports for `CollectionsKt` and `IntIterator`. Whether other callers still use `ListsKt.e` needs checking before anything is removed. A test should confirm that every item is emitted once, in order, and that empty lists work.